The splash screen always moves on to the next screen one second after it is created, even if the user has already left the app by pressing Home or switching away. The app then jumps back to the foreground unexpectedly. The timed transition should only run while the splash is visible, and resume when the user returns.

Right now onCreate builds a fresh main-looper Handler and posts openNext with a 1000 ms delay, then drops the reference. Nothing can cancel that callback, so it fires no matter what lifecycle state the activity is in. If the user backgrounds the app during that second, openNext still runs and probably starts the next activity from the background, pulling the app forward or starting it behind the user's back. It also keeps the activity reachable until the delay expires.

I'll keep one Handler and one Runnable as fields, so the exact same callback can be removed later. I'll post it in onResume and remove it in onPause, rather than in onCreate and onDestroy, so it is tied to visibility. On return the full second restarts, which is fine for a splash. A test should background the activity before the delay ends, confirm openNext does not fire, then resume and confirm it fires once.